When a clip is recorded on the 640 recording screen, the saved material's user id is read straight from a "userid" preference key. Users whose sign-in lives elsewhere (the current user store) end up with materials that carry no owner. A newly recorded material should always be stamped with the signed-in user's id, whichever place holds that login.

Right now, once muxing finishes in Transcribe640NativeActivity, the VideoInfo gets built with the video name, the path, the type "video_type_material" and the audio path. The user id comes from preferences.getString("userid", null). That lookup only works when the legacy preference entry exists. If the login is kept somewhere else, the row is saved with a null userid, and the material can no longer be tied to its owner.

I'd rather not copy the fallback logic into this activity, so I'll call StringUtils.getUserInfo(preferences). From its comment it checks these preferences' legacy entries first and then falls back to UserStore. That keeps the rule for finding the signed-in user in one place. It can return null when nobody is signed in. In that case I still set a null userid instead of crashing, which matches the old result for a missing key. I also need imports for UserInfo and StringUtils. Other places that read "userid" directly probably deserve a look too. The recording test in CreateTest should check that the saved material row carries the signed-in user's id, "10001".